Starring contacts whose keys end the same way gets mixed up. With contacts 12 and 2, starring 12 makes contact 2 look starred as well, and unstarring 12 then clears the star from 2 too. Each contact's star should belong to that contact alone, so that starring or unstarring one contact never changes what another contact's screen shows.

Settings keeps favourites as one string of entries, each followed by a comma. Both isFavorite and the add and remove checks in the setter use favList.contains(number + ","), which is a plain substring test. When the list is "12,", asking about "2" finds "2," inside "12," and returns true. So starring 2 after 12 is skipped as already done, and contact 2's screen still shows "Remove". Unstarring 12 then removes the only real entry, and 2 loses its star with it. The removal branch splits on commas and rebuilds the list entry by entry, which probably compares whole entries already. The fault is the membership test.

I will anchor the test on both sides. Putting a comma in front of the stored list and looking for "," + number + "," matches only whole entries, including the first one. I'll make the setter call isFavorite rather than repeat the check, so all three places share one definition. Splitting and comparing each entry would also work, but that is more code for the same answer. A null list is still handled by the existing null check. The test should add enough contacts for ids 12 and 2 to exist, open each ContactInfoActivity the way the list does, and star 12 and then 2, checking that both show "Remove". Then it unstars 12 and checks that 12 shows "Add" while 2 still shows "Remove".